The phone number input's reaction to typing is hidden behind a shared, general-purpose watcher class chosen by a bare numeric kind. Nobody reading the view can tell what an edit does without digging elsewhere. The view should state its behaviour where it is set up: any edit clears the shown error, and the listener hears the number only when the full number really changes.

Right now `PhoneNumberView` registers `new MultiTextWatcher(this, 6)` on `phoneNumberText`. What kind 6 means is unclear from the call site. My understanding is that an edit calls `setError(false)` and `getClearError()`. It then compares the picker's `getFullNumberWithPlus()` against `initialText`, and only on a difference does it store the new value and call `listener` with `isValidFullNumber()` and the number. I'll write that directly as a `TextViewKt.doAfterTextChanged` lambda, using `Intrinsics.areEqual` for the null-tolerant comparison. I'll keep a short comment naming the old kind so the mapping stays traceable. A plain `TextWatcher` subclass would also work, but the lambda is shorter and needs only the after-change hook.

The registration stays before `registerCarrierNumberEditText`, so this watcher still sees every text change. The listener may be null and must be guarded. Edits that leave the full number unchanged, such as formatting by the picker, should still clear the error but not notify. The login screen and `LoginPresenter` get the same treatment for `CallbackHandler` and `LoginClickListener`. I still need to check whether `MultiTextWatcher` has other users before dropping it. A test should check three things: a changed number reports validity and the number once, an unchanged number produces no callback but still clears the error, and a null listener does not crash.